The BottomBar constructor names its text parameter `str`. That hides what it holds and doesn't match the `text` field it sets. Constructor parameters across these message classes should carry the names of the fields they populate, so the signatures are readable and easy to use.

The BottomBar constructor takes a list of FollowShopData called `buttons`, then a String called `str`, then `unknownFields`. After calling super it null-checks `buttons` and `unknownFields` and assigns `str` to `this.text`. Nothing is broken. The name `str` just tells a reader nothing and breaks the pattern set by `buttons`. I'll rename it to `text` so it matches the field. The assignment then needs `this.text = text`, because without the qualifier the parameter would shadow the field. The same cleanup is going through the other message classes too, such as ErrorCard's `text`, CartInfo's `feedInfo` and `toast`, and Address's geo ids.

This is a pure rename. The constructor signature keeps the same types and order, so callers, including the defaulting overload above, are unaffected. The null-check strings already use the field names. Behaviour should be identical, so an existing construction or serialization round-trip test that checks `text` is still set should stay enough.